The helper class `androidx.camera.video.q_2` has an unclear name that tells readers nothing. Callers use it to post messages to LiveData events, show toasts and build error strings. It should have a descriptive name so that callback code such as EditCommunityTextCallback reads clearly, with no change in behaviour.

EditCommunityTextCallback chooses an event on EditCommunityViewModel by `kind`: 0 goes to deleteEvent, 1 to saveEvent, and anything else to detailEvent. It then hands the text and that event to `q_2.z`. The helper's name says nothing about its job, and the same problem runs through many callbacks that call `q_2.t(4, message)`, `q_2.w`, `q_2.x` and `q_2.n`. I am renaming the class to CallbackUtils in the same package. It mostly serves callback and failure paths, and a rename keeps every call site otherwise unchanged.

Because this is a rename, every importer and every fully-qualified reference has to move together, or the build breaks. That includes the AddCommunityClickListener, the onFail handlers, the observers and Utils.checkEntry. Method names and argument order stay exactly as they are. The sibling helpers `v2_2` and `w1_2` get descriptive names in the same pass. A compile across the whole project is the main check. Beyond that, a small test should confirm that each `kind` still posts the text to the right event.